The match-status label in the person guess list crashes when a guess entry has no competition type set. The adapter should handle a missing type without crashing and fall back to the default "未开始" text, with the text color left unchanged, just as it does for an unknown sport.

Right now `matchBasketBallStatus` compares `guessBean.competitionType` with 0 and then with 1. Because `competitionType` is a boxed value that is compared to an int literal, each comparison unboxes it. A null value therefore throws a NullPointerException before any branch runs. The comment at the top even says the field must be non-null here. Entries from the server may well lack this field, so I can't rely on that. The simplest fix that matches the method's existing fallback is to put a null check in front of each comparison. A null then drops through both branches and returns the initial "未开始" string, which is what already happens for codes that are neither 0 nor 1. I'll update the comment to say null is covered too.

Other callers that read `competitionType` the same way probably need the same check. Those need a look. A test should confirm that a null type returns "未开始" with no exception, and that types 0 and 1 still map codes as before, for example 4 to 已结束 for football and to 第二节完 for basketball.